Under the Robolectric test host, a TextSwitcher such as the one showing the filters' result count goes blank on every second text update. Tests that check that count fail or read nothing. The switcher should behave as it does on a device and always show the latest text.

Robolectric's default shadow for ViewAnimator tracks the displayed child on its own. ViewSwitcher.getNextView reads the real field that Android's ViewAnimator keeps, so under the shadow the two drift apart. TextSwitcher.setText writes into whatever getNextView returns and then shows the next child. Every second call therefore puts the text into a view that stays hidden, and the count reads as empty. I don't want to patch the switcher in app code or work around it in each test, because the app is correct and only the test environment is wrong.

The smallest fix is a shadow of ViewAnimator that only extends ShadowViewGroup and overrides nothing, so Android's real ViewAnimator logic runs. It gets listed in robolectric.properties so Robolectric applies it instead of its own shadow, which is a separate edit. A test should call setText several times in a row and assert the visible child shows the newest text each time.